The download-record helper's method for switching a record to a new file URL is misspelled as updateFireUrl. It should be updateFileUrl, matching the FILE_URL column it writes. The misspelling makes the method hard to find and confuses readers. Callers and tests should use the corrected name.

DownLoadHelp.updateFireUrl(url, newUrl) calls update with "\"URL\"=\"FILE_URL\",\"FILE_URL\"=?". That copies the current FILE_URL into URL and stores newUrl as FILE_URL, so a lookup by either address still finds the record. The behaviour is fine. Only the name is wrong: "Fire" is a typo for "File", and the class Javadoc repeats it. I'm renaming the method to updateFileUrl and fixing the doc comment. The update call and its SQL fragment stay exactly as they are.

I'm renaming outright instead of keeping a deprecated alias. Both call sites, in SupeDownSwitchObserver and ChannelSwitchObserver, are easy to update in the same pass. An alias would only keep the typo around. Any other callers in the project probably still need a search. DbHelpTest should switch to the new name and keep pinning the same behaviour. After one switch, both the old and new URL resolve to the record and return the new FILE_URL. After a second switch, the previous URL still resolves to the latest FILE_URL.